When the map server answers with a status other than 200, the online map calls never notify the caller: neither success nor failure fires, so the UI waits forever. A non-200 answer should count as a failure and be reported through the callback's failure path.

Right now asyncGetOnlineMapVersion only does something when the response code is 200. It passes response.body() to callback.onSuccess. Any other code falls through silently, and its javadoc even says so. A second request handler further down the class has the same shape. Given the test, it is probably the one behind getNavigationGrid. A 404 for a tile outside its level just vanishes there, and a caller waiting on a result hangs. The callback already has onFailure(Exception, String), so I'll reuse it. I'll add an else branch that builds an Exception from response.message() and passes that message along. It keeps the existing null check on callback, so a null callback stays harmless.

I'll update the javadoc to say a non-200 answer reaches onFailure. The test should request a grid tile out of range, for example a y of 1024 at level 3. It should then check that the callback reports "failed" rather than timing out.